When someone picks a profile photo from the home screen, the photo is never cropped and the user's profile photo does not change. It should open in the cropper first, and the cropped result should become the user's photo. The add-photo button should then go away.

Today, choosing a photo sets the state straight to PHOTO_ADDED, so the crop step is skipped. The callback already has a CREATE_PHOTO_FILE branch that calls PhotoUtils.launchImageCrop through fragment.activityLauncher. However, the result handler for activityLauncher in HomeFragment only calls refreshAll(), so anything the cropper returns is dropped. I'm routing the chosen photo to CREATE_PHOTO_FILE in the view model. In the fragment I keep refreshAll() and then read the result with CropImageContract().parseResult(resultCode, data).uriContent, sending it to the view model as a crop intent. That keeps all the decisions in the view model; the fragment only reports what came back.

When the crop is cancelled, uriContent is probably null. The view model then returns the state to BASE and uploads nothing. The photo is only stored, and the button hidden, once the upload reaches PHOTO_ADDED. I still need to check whether activityLauncher serves other launches whose results would also be parsed this way. Tests should show that a cancelled crop resets the state without uploading, and that a completed crop uploads the cropped URI.